The live class dialog always joins the same placeholder room: the domain, room number and password are written into the fragment as literal strings. A deployment cannot point it at a real room without editing code. I want these three values to come from configuration, like the app's other endpoints, so they can be set with the system properties lesson.liveRoomDomain, lesson.liveRoomNumber and lesson.liveRoomPassword, with working defaults when none are given. The fragment should also compile against the current display utilities, the current chat message model and the document callback it now uses.

Right now `LiveVideoDialogFragment`, after creating the `RtSdk` and wiring its views and listeners, sets `domain`, `roomNumber` and `roomPassword` to three fixed placeholder strings and then calls `joinRoom()`. Nothing outside the fragment can change which room it joins. The `Endpoints` class already handles values like `platformCode` this way: a public static read from a system property with a fallback. That is the natural home for the room settings. It avoids inventing a second configuration path and keeps every deploy-time value in one place.

So I'll add three static fields there, one each for domain, number and password. Each reads its own `lesson.*` property and falls back to a default. The fragment then just assigns from them before `joinRoom()`. Because the defaults always exist, the fields are never null when no property is set, and the join flow stays unchanged. One subtlety: they are static initialisers, so a property set after `Endpoints` has loaded won't be seen. Any test that overrides them has to set the property first or assign the field directly.

The fragment also no longer lines up with the libraries it sits beside. `DensityUtil` and `ScreenUtil` are imported from the hermes assist util package. Other code in the project, such as the expression adapter and `ChatInitializer`, already uses `DensityUtil` from the commons display package, so I'm moving this file to that package too. I'll use `DisplayUtil.getScreenSize` in place of `ScreenUtil.getScreenSize`. Both places that size the video container in portrait keep the same arithmetic: the first element of the screen size, times 9, integer-divided by 16. I need to confirm that `DisplayUtil.getScreenSize` returns its array in the same order, with width first in portrait, or the 16:9 height will be wrong. The comment's example of 1080 giving 607 only holds if that is true.

The chat message model now stores the sender as `sender`, with `setSender`/`getSender`, so building an outgoing message has to call `setSender(info.getName())`. Whatever renders messages, probably `ChatAdapter`, still needs a look to confirm it reads `getSender`. The document callback passed to `rtSdk.setDocCallback` becomes `DocLoadCallback`. It lives in the same package, holds the fragment, and on a ready page posts a runnable to the UI thread to reveal the document view. The other document events are no-ops.

Helper classes like this, and probably `ChatTextWatcher` and `ToastRunnable`, sit beside the fragment rather than inside it. They therefore need package access to what they touch. I'll drop `private` from `chatEdit` and `showToast` rather than add accessors, since only same-package helpers reach them. `showToast` keeps posting through `runOnUiThread`, so SDK callbacks on other threads can still call it. It does still depend on `getActivity()` being non-null when called. `DocLoadCallback` has the same dependency, and I'm not changing that here.

A test should pin down a few things. With no properties set, the fragment joins using the `Endpoints` defaults. With the three properties set before `Endpoints` loads, it uses exactly those values. In portrait, the video container height equals the first screen-size value times 9 over 16, truncated. A message built from a user's info carries the name through `getSender`, and teacher is false only for the student role.